The pinch-zoom and tap handling in PlayerGestureHandler carries leftover clutter that makes it harder to read and adds a little garbage on every scale event. Several statements build StringBuilder messages that are never logged or used. The pinch offset formula multiplies by 1 for no reason. The API-level checks compare against bare numbers (11, 5) rather than named version codes. Please tidy this code so it is easier to maintain, and do it without any change in behaviour. Zooming, panning, action-bar toggling and the page-point clamping must all work exactly as they do now.

In the scale-begin path the handler turns the screen point into a page point and clamps it one pixel inside the scaled page. It records the pinch centre, the start position and zeroed offsets. Along the way it builds four StringBuilder objects, the "xy", "convertPointScreenToPage", "reelCenter" and "centerScale" messages, and throws every one of them away. The scale path does the same with an "Offset" builder. These look like the remains of debug logging whose log call is gone. They produce no output and only allocate on each gesture callback. The scale path runs once per frame during a pinch, so those allocations are pure churn.

The plan is to delete those expressions outright. The other choice would be to put them back behind a real Log.d call under a debug flag. That adds a logging dependency and a policy decision that nobody has asked for. The request is cleanup with no change in behaviour, and leaving them out keeps things as they are now, which is silent. Deleting the builders changes no state. Each one only reads fields and locals such as zoomModel.x, fx, fy and pinchCenter, and nothing consumes the result. The locals fx and fy are still used elsewhere, at least in computing the pinch centre, so they stay. I should check that no local becomes unused once the builders are gone.

The pinch offset is computed as ((c - s*c) * 1) / s for each axis. Multiplying by 1 does nothing, so I write it as (c - s*c) / s. The types need a moment's thought. pinchCenter is a Point, so c is an int, while pinchScale is a float. That makes s*c a float, the subtraction is done in float, and the integer literal 1 did not change the type. The division by pinchScale gives the same float. The comment's example still holds: centre 200 and scale 1.5 give about -66.7. A scale of zero would divide by zero, but that is true today as well, and I am not changing it.

For the version checks, SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB in both hideActionBar and the centre-tap toggle. In the scroll guard, SDK_INT < 5 becomes SDK_INT < Build.VERSION_CODES.ECLAIR. HONEYCOMB is 11 and ECLAIR is 5, and both are compile-time constants, so the comparisons are the same. The @SuppressLint("NewApi") annotation on hideActionBar stays, and so does the comment about ActionBar needing API 11. The lint tool may recognise the named constant better, but I will keep the suppression rather than test that. A related cleanup would be to pull the duplicated action-bar lookup into a helper. That is a wider refactor, so I will leave it for a separate change.

Nothing else has to change alongside this, since nothing outside the file depends on these expressions. The clamping bounds, pinchStartX and pinchStartY, targetTransform and the single-pointer scroll condition all stay the same.

A test should pin down that targetTransform.x and y after a scale event equal pinchStart plus (c - s*c)/s for a known centre and scale, such as centre 200 with scale 1.5. It should also check that a converted page point on or past the page edges still clamps one pixel inside. Finally, it should confirm that the action bar still toggles only on HONEYCOMB and later, and that a multi-pointer scroll still returns false.